When a push message updates the device list, rows can show the wrong state, go briefly blank, or the list can crash. The list is emptied and refilled on a background thread while the screen may be drawing it. Every row should keep showing its correct current state.

Right now, when a push arrives, the handler copies devicesArrayList into a temporary list, clears devicesArrayList, refills it and logs it. It does all of that on whatever thread delivered the push. Only then does it post notifyDataSetChanged to the UI thread. The adapter reads the same devicesArrayList, so a layout pass on the main thread can run between clear and addAll. It then sees an empty or half-filled list while the adapter still expects the old item count. That explains blank or wrong rows and RecyclerView inconsistency crashes.

I'll move the copy, clear, refill and log into the runnable, so the list changes and the notify run together on the UI thread. Locking would also work, but the adapter reads the list without any lock. Swapping in a new list would mean changing the adapter's reference. The earlier per-device updates in this handler still run off the main thread, and I need to check whether they touch adapter state too.

If the fragment is detached, getActivity() still throws and the existing catch logs it. A test should use several lamps and act on more than the first row, then check that each row's state is right.